The flag on IndexFragment that stops repeat reward answers is called rewardPending, but it actually becomes true once an answer has been handled. The name reads backwards and invites misuse. Rename it so it says what it means, with no change in behaviour.

Right now IndexFragment has a Boolean rewardPending. It is cleared to false just before a jlmbQuery is sent, together with starting the timeout timer. RewardReceiver.onResult returns early if the flag is true. Otherwise it cancels the loading indicator, handles the answer, and then sets the flag to true, even when only a toast was shown. So true means "an answer has already been dealt with", not "waiting for an answer". Anyone reading the check in onResult would expect the opposite. I could invert the flag's meaning instead, but that means flipping every assignment and check and risks a logic slip. A plain rename to rewardHandled keeps every value and branch as it is.

The field is package-visible and used from RewardReceiver, so that class changes too: its check, its assignment, and its class comment. I still need to search the rest of the project for other uses of the old name. A test only needs to confirm that a second answer after the first still returns early without cancelling loading, and that a new query resets the flag.